When a player sacrifices a chest whose contents turn out not to be all acceptable to their god, the sacrifice is refused, yet some of the items may already have vanished from the chest. Items accepted by a previous sacrifice to a different god can also carry over. A refused sacrifice should leave the chest untouched, and each sacrifice should judge items only by the current god.

Right now the loop over the chest slots tallies each stack's amount × value into the points, adds its amount to `contents`, and calls `chest.getBlockInventory().remove(id)` on the spot. When a later slot fails the holiness check, the handler probably cancels and returns, but stacks from earlier slots are already gone. Separately, `itemsa` is a field that only ever gets `put` calls from the god-specific table (for example `mystics.itemsl` for Laivai). Nothing empties it, so ids left over from an earlier run, including an aborted one, stay in it and can pass for another god.

I clear `itemsa` before filling it. I also move removal out of the loop. Removal then happens only after every stack has been checked and the empty-chest check has passed, by walking `contents.keySet()`. I don't remove while iterating and restore on failure, because deferring removal is simpler and can't lose items. Removing by id still clears every stack of that id, which matches what was tallied. A test should refuse a chest with one holy stack followed by an unholy one and check that both stay in the chest. It should also check that a second sacrifice to a different god rejects an item only the first god accepts.